When a user opens the friend-requests screen with no requests, it shows the empty view. If a request arrives while the screen is open, refreshing the list should show the new request and hide the empty view. Nothing covers this today, so a refresh that keeps the stale empty state could go unnoticed. I want a test that pins this behaviour down.

ContactsTest already exercises sending a friend request from a contact's card through aFriendRequestIsSentFromAContactsCard, with 王用车 (13800000001) as the sender. What it probably lacks is the receiver's side when the request list starts empty. I want to log in as 赵调度 (13800000003), who is assumed to have no requests yet, open MessageFriendsApplytActivity, and wait with AppRunner.waitUntil until the empty_view is visible. Then I switch to 王用车, reuse the existing helper so the send path stays in one place, and tap the refresh text (row_text_viewshow) on the still-open activity. Opening a fresh activity would not test refreshing the stale state.

After the refresh the list adapter should report exactly one item, and I wait for that with the same 10000 timeout. Then I assert both that the list is VISIBLE and the empty view is GONE, since a refresh could load the data without switching the views back. I need an android.view.View import for the visibility constants. One thing to check is that the refresh reloads for the account the activity was opened under, because the session is switched to the sender in the meantime.